In the strategy-posting code of SendGLActivity, the local holding the filled-in title template is named `html2`, next to `html`. This makes the two-step template assembly hard to follow. Rename it to say what it holds, with no change to what gets posted.

Right now the send path loads show.html into `html` and title.html into `html2`. It fills `<!--titleName-->` and `<!--time-->` in the second one with the title and a yyyy-MM-dd date. That result goes into the `<!--title-->` slot of the first. Finally it strips the fixed image-source prefix so images become relative, then posts the result as "content". The name `html2` hides that it is the title fragment. A reader could easily mistake it for a second copy of the page. I'll rename it `titleHtml`. Wrapping the assembly in a helper is possible too, but a rename is enough here and keeps the change small. The same kind of cleanup is happening in other activities with names like `json2` and `fbqd`.

The new name has to be used at all three places: the read from title.html, the placeholder replacement, and the insertion into `html`. Missing one would either fail to compile or insert the raw template. Since the behaviour must not change, a test should assemble the content from fixed template text, title and date. It should check the result matches the old one exactly: title fragment in place and the image prefix stripped.